A task's action can be given a delay on the delay picker's minute and second wheels, but what gets saved does not reliably match what the wheels show. The wheels' range ends at the picker's range end ("now"). After they are turned down and then back up to their top, they should stop there. The delay stored with the action should then be exactly the minutes and seconds on display. Users set delays by sight, so a saved delay that differs from the picker's reading makes the task fire at the wrong time, with nothing in the UI to show why.

Right now the outside-weather scenario in SceneTest opens ExecuteSelectionActivity from the condition, taps llSendNotify on the first action, and saves the task as "Sunrise". It then checks the condition's paramList and the executeObject of the first entry in executeList. Nothing in it touches SelectDelayTimeActivity, so the delay picker's wheels and the delayTime that gets saved have no coverage. The wheels are bigkoo pickerview WheelView instances with ids R.id.min and R.id.second, and their range ends at the picker's range end, which is now. The likely fault is at that boundary. When a wheel is pushed past its end and back, the value stored probably comes from something other than the items the wheels finally display. It could be a stale or clamped internal value, or a range computed separately from the wheels. I still need to read SelectDelayTimeActivity and the wheel setup to find which one it is before I fix it there.

I'd rather fix the picker so that the value read on confirm (tvRight) is derived from the wheels' current items and the wheels clamp at the range end. Special-casing the saved number elsewhere would not fix the picker itself. Whatever the picker shows is the truth the user acted on, so the saved value has to follow that display and not a parallel calculation.

The edge that matters is scrolling beyond the range. The test will scroll each wheel by -59 and then by +59. That overshoots the end in both directions, so the wheel has to stop at its top and not wrap or drift. Minutes and seconds are both exercised, because either one could be the wheel that misreports. The delay is set before llSendNotify is tapped on the same action row, so it has to survive until the task is saved.

The test should open llDelay on the first action, build SelectDelayTimeActivity from the started intent, and scroll both wheels as above. It then computes shown as minutes.getCurrentItem() times 60 plus seconds.getCurrentItem() and confirms with tvRight. After the save it asserts that the first executeList entry's delayTime equals shown. The test needs the WheelView import, and the class comment should say that this scenario now notifies the phone after a delay picked on the wheels.